The "no modifier" default is referred to in several inconsistent ways across the UI code. Some places use `EmptyModifier.INSTANCE`, others `EmptyModifier.EMPTY` or `EmptyModifier.x`. That makes it unclear whether they all mean the same object. It also makes the composer's changed-checks on the modifier slot harder to reason about. In the phone verification screens and the other composables, every use of the default modifier should point at one canonical object. Skipping, restart reporting and modifier chains should behave exactly as before, with the starting point named the same way everywhere.

In the phone verification UI, the empty modifier shows up in three roles. In some composables it seeds a modifier chain: `Sizing.height(empty, 44.0F)`, and the `.then(empty)` on the background. In two restart paths it is the value given back as the resulting modifier after a real composition, while the skip branch keeps the incoming one. In the dirty-bit computations it is handed to `impl.changed(...)` when the caller has not already marked the slot, through the `(changed & 0xc00) == 0`, `(changed & 0x6000) == 0` and `modifierBits == 0` guards.

That last role is why a single canonical object matters. `changed` compares the value against what the slot remembers. If two call sites reach the default through different references, equality has to carry the comparison instead of identity, and it gets harder to tell whether the slot stays stable and the body can be skipped. Other composables currently reach the default through `EmptyModifier.EMPTY` or `EmptyModifier.x`. I can't tell from the names alone that these are the same instance as `EmptyModifier.INSTANCE`, so I want one name used everywhere.

I'm settling on `ModifierCompanion.INSTANCE` as that name, because it is the object that chains such as `Sizing.width`, `SizeModifiers.fillMaxWidth`, `PaddingKt.paddingSides` and `ModifierMaterializer.materialize` start from. I considered standardising on one of the existing `EmptyModifier` spellings instead. That would still leave two concepts for the same starting point, so I prefer to move every reference over. The local variables stay, with only their declared type and initializer changing. The sizing, background and shape calls keep their arguments, and the dirty masks and shouldExecute conditions do not change.

This can't be done in this file alone. The same swap is needed in the button and header content lambdas, `ContentLambda13`, `ComposeContent2`, the dispatcher lambdas, the sign-in screen, the verification screens and `ProfileFormHelper`. The typed locals should all become `ModifierCompanion` so everything still compiles against the modifier-consuming helpers. Once the sweep is done, I still need to grep for any remaining `EmptyModifier` references, including the `EMPTY` and `x` spellings, so none is left behind.

For tests, I want to check that a composable given the default modifier skips on recomposition when nothing else changed, and re-runs when the modifier really changes. I also want to check that after a full composition, the restart block gets back `ModifierCompanion.INSTANCE` rather than the caller's modifier. Layout and snapshot checks should confirm that heights, backgrounds and padding still render as before.